The test helper that finds the latest showing AlertDialog by its title lives in the gallery activity tests, while the main activity tests probably need the same lookup too. I want one shared definition that every test class uses, so the tests cannot drift apart.

Right now GalleryActivityTest defines a static alert(String title). It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is showing and whose shadow title matches. It asserts non-null with the message "no dialog " plus the title. MainActivityTest probably has, or is getting, an equivalent alert helper. Two copies with the same name invite drift, and a class that pulls in both through static imports could end up with an ambiguous reference. I'll delete the gallery copy and statically import MainActivityTest.alert, keeping the same matching rule of latest-showing, exact title.

One more test file gets alert only through its wildcard static import of GalleryActivityTest.*. Once the gallery copy is gone, that wildcard no longer supplies alert, so that file needs its own explicit import of MainActivityTest.alert. I still need to check whether the Dialog and ShadowDialog imports in GalleryActivityTest become unused. There is nothing new to test. The existing dialog tests should still find their dialogs and fail with the same message when one is missing.